The settings screen and the setup guide each build their own text views, cards and buttons with near-identical copies of the same code. The copies have already drifted: the settings screen's buttons set their text gravity explicitly and the setup guide's do not. Any future tweak to padding, corner radius, colors or margins has to be made twice and can easily land in only one place. The two screens should build these elements from one shared definition, so they look the same and stay that way, with no visible change to either screen.

Right now the settings activity builds everything in private helpers. `text` creates a TextView with the given size and color and 2 dp line spacing. `card` adds a vertical LinearLayout to the parent: padding 20/18/20/20 dp, a 20 dp rounded background in `colors.card`, full width, 16 dp top margin. `button` makes a wrap-width, non-all-caps button at 14 sp with a 48 dp minimum height and a 12 dp rounded background, in accent or key depending on `primary`, and a 6 dp top margin. The setup activity has the same three helpers. Apart from the settings card's heading, the only difference is that the settings button also calls `setGravity(Gravity.CENTER)`.

I'll move the bodies into the palette class that already has `dp` and `rounded`. The text helper needs no palette colors, so it can be static and take a Context. The card and button need card, accent, key, bg and text, so they are instance methods on the palette object, and I call them through `colors`. I'm keeping the thin private wrappers in each activity so every call site stays as it is. The settings card still adds its medium-weight heading after the shared card is built, so that part stays local. With the button body gone, the Gravity import is unused and goes too.

The edge case is that CENTER call. The shared button follows the setup version and has no explicit gravity. A default Button's text is probably already centered by the platform style, so I expect no visible change, but that should be checked on a device rather than assumed. A test or screenshot check should confirm several things on both screens: buttons keep their 48 dp minimum height, 12/6 dp padding, 6 dp top margin and correct primary/secondary colors, with text still centered. Cards keep their padding, 16 dp top margin and full width. Both should be checked in light and dark modes.